The launcher withdraw widget shows the withdraw count, the withdrawn gold and the remaining gold as three separate text lines. Each line is filled from its own string and its own view, and the tap target is a wrapping container. The widget should show all three figures as one formatted line, so that it reads naturally in every language and the layout stays simple. Tapping the widget must still open the host app.

Right now `updateWidget` builds a `RemoteViews` from `to_widget_withdraw` and sets three views: `tv_widget_count`, `tv_widget_gold` and `tv_widget_left`. Each uses its own format string with a single argument from `WidgetWithdrawInfo`. The click `PendingIntent`, a broadcast back to `ToWithdrawWidget` with `ACTION_OPEN_APP`, is attached to the `ll_widget` container. Splitting one sentence across three strings means translators can't reorder the pieces. I'll switch to a single `TextView`, `tv_widget_info`, filled from one `to_widget_info` string that takes all three values as positional arguments (totalWithdrawCount, withdrawGold, leftGold). The container is no longer needed, so the click handler moves onto that text view. The broadcast and the update of every widget id for this provider stay as they are.

Other files have to change alongside this. The layout has to define `tv_widget_info` and drop the old ids and probably `ll_widget`. The `to_widget_info` string needs three format specifiers in every locale, and the three old strings should be removed if nothing else uses them. If any locale's specifiers don't match the argument types, `getString` can throw, so the argument types in `WidgetWithdrawInfo` need a look. I'm also moving the class comment onto `updateWidget`, where the tap behavior is actually wired. A test should check that the rendered text contains all three values in order and that a tap still broadcasts `ACTION_OPEN_APP`.